In Port13Activity, every branch that writes a value to a file (ratios, birth dates, command lines, duration labels, each with a numeric suffix appended) opens a FileWriter, appends the string, and leaves it there. The writer is never closed, so the buffered text may never be flushed to disk, and the files can end up empty or truncated when something reads them. Each file descriptor also stays open until garbage collection. Every one of these writes should reliably leave its full string on disk, and the writer should be released once the write is done.

Every write site in Port13Activity has the same shape. Inside a try block it creates a FileWriter for a file, calls writer.append with a value joined to a numeric suffix, and catches IOException by printing the stack trace. The values are a float ratio, a birthDate string, a cmdline, or a durationLabel. The comments spell out the intended output, for example "2.57142868445" or "22分18秒1338". That only holds if the bytes actually reach the file.

FileWriter is an OutputStreamWriter with an internal encoder buffer. Short strings like these usually stay in that buffer until flush or close. Since nothing calls either, the file is created (opened and truncated) but probably stays empty. Whatever checks the contents then sees nothing, or a race with finalization. On top of that, each call leaks a file descriptor.

The smallest fix that matches the existing structure is to call writer.close() right after the append, inside the same try. close() flushes before it releases, so the data lands on disk, and any IOException from the flush falls into the catch that is already there. I considered try-with-resources, or a finally block that closes a nullable writer. Either is more robust, because as things are, if append throws then close is skipped and the descriptor leaks on that error path. But both restructure around twenty near-identical blocks. The straightforward close after append keeps each block's shape and covers the normal path, which is the one that is broken. I'm keeping the change to just the close call, consistently at every site. That includes the ones nested deeper inside the cmdline-reading branches, which use e as the catch variable, and the birthDate ones, which use exp.

On edge cases: the append and close order matters. Closing first would make append throw, so close has to come after. A second close on an already-closed FileWriter is a no-op, so nothing breaks if a block is ever refactored to close twice. The strings themselves don't change. Concatenations like ratio + "8445" stay as string concatenation, and the charset stays the platform default, as before. Non-ASCII content such as the duration label is encoded by the same writer, and with the flush it now actually gets written.

Other places in the project probably use the same pattern. Any sibling activities that write files this way likely need the same close, and those still need a look. Whatever reads these files back should not need changes. It should simply start seeing the full contents.

A test should trigger each branch and then read the target file back. It should assert the exact expected string: the value immediately followed by its suffix, with no separator, such as a birth date running straight into "391". It should check that the file is not empty right after the method returns, without relying on garbage collection. It should also include a case with non-ASCII text like the duration label, to confirm the whole string round-trips under the default encoding.